The cart showcase view still relies on an older set of cart, navigation and showcase types. These no longer match what the rest of the cart screen uses: the cart fragment and the cart view model now work with a new cart actions interface, the breed tabs navigator and a new showcase view object. As a result the showcase no longer lines up with the cart screen that hosts it. The view should take the same dependencies and models as the cart screen, with no change in behaviour. Adding from a product card must still add the sku to the cart, and tapping a card must still open the product page.

Today CartShowcase is a LinearLayout that implements CartShowcaseListener. Its setup takes a nullable campaign plus a CartManager, a SearchNavigator and a CartCampaignsTracker. It keeps those dependencies in nullable fields and builds a horizontal adapter from a list of products. When a card's add button is pressed, it tracks the ProductEngagement and calls cartManager.addProduct(sku). When a card itself is tapped, it tracks the engagement and calls navigateToProduct(slug, sku).

The surrounding code has moved on. CartFragment now imports CartActions, BreedNavigator and CartShowcaseViewObject, and the view model exposes showcase as MutableLiveData of CartShowcaseViewObject. The adapter and listener now live in cart.showcase and use CartShowcaseProduct and CartProductEngagement. So the showcase has to switch to these types, or the fragment cannot pass it what it holds.

I keep the view's structure as it is and only retarget it. The fields become CartActions and BreedNavigator, and setupProducts takes List<CartShowcaseProduct>. Both listener overrides take CartProductEngagement so they match the new interface signatures exactly. The binding import moves to databinding.CartShowcaseBinding. CartCampaignsTracker now comes from campaigntracking, the same import CartFragment uses.

The method calls map across directly: addProduct becomes addItem, and navigateToProduct becomes openProduct(slug, sku, false). I need to check in BreedNavigator what that third boolean means. Passing false should keep the old plain navigation, but that still needs a look.

Some behaviour must stay as it is. Engagement is still tracked before adding to the cart or navigating. A null campaign still hides the view. Dependencies are still stored only when a campaign is shown, so clicks before setup do nothing because of the null-safe calls. Other callers of the old CartManager and SearchNavigator may still exist and need updating elsewhere.

Tests should pin down the following. An add click calls trackEngagement and then addItem with the same sku, in that order. A card tap calls openProduct with the slug, the sku and false. Calling setup with a null campaign hides the view.